The live-ranking screens stopped compiling cleanly because the map types for filter parameters no longer line up across the ranking view models and the repository layer. Some of these methods take `Map<String?, Any?>`, some take `Map<String, Any>`, and some take the mutable form. The repository calls no longer accept what the view model hands them. Please make the filter-map parameters in `LiveViewModel` consistent with what the repository expects, so the course, lecturer, goods, share, speech and groupon lists build again. Paging behaviour and the data each list shows should stay exactly as they are.

In `LiveViewModel`, each ranking method takes a `paramsData` map from the screen, moves its own page counter, and forwards everything to `mRepository`. The declared map types vary from method to method. `courseRank`, `lecturerRank` and the label ranking declare `Map<String, Any>`. `liveGoodsRank` declares `Map<String, Any>` as well. `monitorTickLibrary`, `liveGoodsRankShare`, `goodsUserRankShare` and `lovalgroupList` declare `Map<String?, Any?>`, with nullable keys and nullable values. The sibling view models are being adjusted at the same time. In `LiveBusinessViewModel`, for example, `liveHorseRank` and `liveGoodsRank` move to `MutableMap<String, Any>`. So the repository side probably now expects non-null keys, and in several places a mutable map. I still need to check each repository signature to confirm.

The fix is to narrow or adjust each parameter type so it matches its repository call. For the course, lecturer and label rankings, I change the parameter to `MutableMap<String, Any>` and pass it straight through, with no cast. For `monitorTickLibrary`, the key becomes non-null and the value non-null, giving `Map<String, Any>`.

The goods rank and the two share methods need more care. Their callers probably build maps that can hold null values. Forcing every caller to produce a `MutableMap<String, Any>` would spread the change into many fragments. I make those parameters `Map<String, Any?>`, which drops nullable keys on the share methods but makes values nullable on the goods rank, and cast at the repository call with `as MutableMap<String, Any>`. `lovalgroupList` gets the same treatment, with a cast to `Map<String, Any>`. The alternative of copying into a fresh `mutableMapOf` and filtering out nulls would change what the backend receives. I would rather not alter request contents in a change that is about types.

The casts are unchecked, so the edge cases matter. On the JVM a read-only Kotlin map is still a `java.util.Map`, so the cast itself will not fail. If the repository then writes into the map and the caller passed something immutable, such as `mapOf(...)` or `emptyMap()`, that write throws. Null values also slip through despite the `Any` element type. Wherever the repository reads them as non-null, that can surface as a failure well away from the call site. Before settling on the casts, I need to check whether the repository mutates these maps and whether callers pass nulls.

Dropping the nullable key type may also break callers that currently pass `Map<String?, Any?>`. I need to find those callers and adjust them. The rest of this method family stays as it is. `courseRank`, `lecturerRank` and `liveGoodsRank` still set the counter to 1 on `isFirstPage` and pre-increment otherwise. `monitorTickLibrary` and `lovalgroupList` keep their own counters. The share methods keep their fixed page 1 with 50 rows, and `lovalgroupList` keeps 30 rows per page. Only the types move.

A test should pin down two things. First, each method forwards the exact map instance and contents it received, including any null values on the goods and share paths. Second, paging is unaffected. For that, call `liveGoodsRank` with `isFirstPage` true and then twice without it, and check that pages 1, 2 and 3 are requested. Check also that `liveGoodsRankShare` asks for page 1 with size 50 and leaves `liveGoodsRankPage` untouched. Another test should pass a read-only map into the cast paths, to show whether anything downstream tries to mutate it.